The Dagger component and dependency interfaces for the catalog tag item list feature still expose their bindings as Java-style getter functions such as getPresenter() and getFavoritesInteractor(). They should be expressed as idiomatic Kotlin properties, so the module reads like the rest of the Kotlin code and Java callers keep working.

In CatalogTagItemListFeature, the component declares an abstract fun getPresenter() returning CatalogTagItemListPresenter. The Dependencies interface, which extends CatalogTagItemListFeatureDependencies, declares getAnalyticsTagSelector(), getDeliveryLocationsInteractor() and getFavoritesInteractor() as functions. I want these as abstract val presenter and plain vals for analyticsTagSelector, deliveryLocationsInteractor and favoritesInteractor. Dagger treats a property getter as a provision method, so the object graph does not change. Java callers still see the same getXxx() JVM names, because property getters compile to them.

Kotlin call sites that call these as functions have to switch to property access. I still need to check the fragment, whatever builds or provides Dependencies, and any test fakes. The presenter package is already being reworked alongside this, so the references should line up. I am leaving the inject method as a function because it takes an argument. A compile of the Dagger graph is the main check: the component should still generate and still resolve the presenter and the three dependencies.